The song editor's input fields have names that don't match what they hold. The field called subtitle holds the artist, composer holds the musical key, time holds the duration, and duration holds free-form notes. The fields should be named after what they contain, so the editor, its helpers and its tests can be read without keeping this mapping in your head.

At the moment `EditSongActivity` exposes `subtitleInput` and writes it into `song.artist`. It feeds `composerInput` into `song.composer`, although that field is entered as a key like "C". It writes `timeInput`, the masked field that formats "310" as "3:10", into `song.duration`, and writes `durationInput` into `song.notes`. Two names are now swapped: "duration" names the notes field while the real duration field is called "time". That is confusing. I'll rename the fields to `authorInput`, `keyInput`, `durationInput` and `notesInput`, matching what each one holds. I won't touch the `Song` model fields, because changing the persisted `composer` column is a larger change and probably affects storage.

Because the fields are public, everything that touches them has to move together. That covers `collectSongFields`, the local in `saveSong`, `SongDataObserver` (including the placeholder branch when the artist is null or blank), `RequiredFieldWatcher`, `AuthorsObserver`, and the test. Reusing the name `durationInput` for a different widget is the risky part. Any caller I miss may still compile and quietly bind to the wrong field, so I'll check each use. The test should still pin down that "310" shows as "3:10" in the duration field after the first edit and again after the song is reopened, and that saving with title and author works.